The hand-written view binding classes, such as CharacterStyleItemBinding, implement a project-local BindingContract interface and look up child views through R.ViewId constants. They should instead follow the standard AndroidX ViewBinding contract and use the usual R.id resource ids. Then they behave like generated bindings and can be passed to any code that expects a ViewBinding.

Right now CharacterStyleItemBinding implements binding.BindingContract. Its bind method walks border, checked, image and tvName through m1_2.F, loading each one into the id local before the lookup. A null result breaks out of the missingId block, and id then names the view that was absent. Two things tie these classes to local scaffolding. The first is the custom interface. The second is the R.ViewId namespace, which is probably a nested class in the project's R. Neither lines up with what AndroidX tooling and callers expect, which is androidx.viewbinding.ViewBinding and R.id.

I'll swap the import and the implements clause for ViewBinding, and change each R.ViewId reference to R.id. The lookup order, the casts and the untyped checked view all stay as they are. The same edit goes into the sibling bindings, for example StoryplayChatListItemBinding, ItemExploreBinding and the Bridelia message bindings. I still need to check that every id used here exists under R.id, that the viewbinding dependency is on the classpath, and that getRoot satisfies ViewBinding's contract. Once nothing refers to BindingContract any more, it can probably go. A test should inflate character_style_item and confirm that bind returns non-null fields. It should also confirm that removing a child such as tvName makes bind throw an error naming that id.